BlockerSettings is meant to hold the app's settings, licence and notification state, but it also acts as a pass-through for Kotlin runtime and RxJava helpers: null-parameter checks, equality, Result failures, fatal-error rethrow and the queue drain loop. Unrelated classes depend on it for these. Callers should use the library helpers directly, and BlockerSettings should go back to its own job.

Right now BlockerSettings exposes five static wrappers. checkNotNull, areEqual and createFailure forward to Intrinsics and ResultKt. throwIfFatal forwards to Exceptions. drainLoop calls QueueDrainHelper.drainLoop with the delayError argument fixed to false. Because of them, code in androidx.activity, app.task and the j1 and j2 packages imports a settings class just to reach library utilities. That couples barcode value classes and back-event mapping to the app's settings holder for no reason. It also pulls RxJava internal and Kotlin imports into a file that should only know about Hawk, models and notifications. I'll delete the wrappers, their imports, and the part of the class doc that describes the merged helpers. I won't leave the wrappers in place as deprecated forwarders, because they add nothing over the real APIs.

Each caller then calls the real API. BackEventCompat and BackEventApi34 call Intrinsics.checkNotNullParameter. The equals methods of Address, Email, CalendarDateTime, CalendarEvent and ContactInfo call Intrinsics.areEqual. TaskCompleteListener calls ResultKt.createFailure. DrainObserver calls QueueDrainHelper.drainLoop and passes false explicitly, so its behaviour stays the same. I still need to find whatever calls throwIfFatal and any other remaining references to these wrappers, since the build breaks on any that are left. No behaviour should change. The main check is that the project compiles, and that equals and null-check behaviour on these classes is unchanged.